Audio playback can pile up: starting a new interval or chord while a loop is still being written to the track leaves the old sound pending, and separate screens or pages may use separate tracks. A new play should end the pending sound and reuse one shared track. Tests must still verify the 3-second loop at tempo 120.

In this screen test, the first question plays as IntervalTestActivity opens. The test checks that by asserting the first captured AudioTrack write is 132300 shorts long. That only holds while the engine hands the whole loop to the track in one write. I want stopPlayback to interrupt a pending write, so the engine will probably write in smaller pieces. The check then has to collect writes until 132300 samples have arrived, not assume a single buffer. Using the recording shadow's awaitSamples(132300) keeps the check tied to the loop length without depending on how many chunks the engine uses.

The same swap is needed wherever awaitWrite() was compared to a full loop, in the help screens and the engine tests. A test should also check the shared track. The interval help can play two pages and assert that every write came from one track. Another test can block a write at the gate, call stop and then play, and confirm the earlier write was short of a full loop and the chord loop still arrives intact.